Reading a text column from a cursor goes through the helper `d_2.t`, a one-letter name that says nothing about what it returns. Readers of the guide row binding, the visit code and the POI loaders keep having to look it up. The string-read helper should have a descriptive name, in line with `getInt` and `getDouble`, wherever text columns are read.

In `GuideRowViewHolder`'s bind code, `subjectType`, the title and the category name are all read with `d_2.t(column, cursor)`. The integer columns next to them already use `d_2.getInt`. So the only thing odd about these calls is the name: `t` reads a string column, and the call site can't tell you that. I'm renaming the helper to `getString` so it sits alongside `getInt` and `getDouble`. I'm not adding a wrapper and leaving `t` in place, because then two names would do the same job. The behaviour must stay identical. Null or blank results still have to go through `AppUtils.isBlank` and `nonNullOr` the same way as before.

Every call site of `t` has to move, not just this file. That covers `VisitItem`, `Visit`, and `Poi.readTextField` along with the other `Poi` loaders, and probably more files besides. After that, a project-wide search for `d_2.t(` should come back empty. Other unclear helpers such as `I`, `m`, `r` and `f` are out of scope here. For tests, compilation plus the existing binding behaviour is the check: a blank category stays hidden, and a translated name still falls back to the base name.